The shared base view model is hard to read and use. Its parent class, its message LiveData, its clear hook and the calls it makes all have short, unclear names, and the message stream has no type. Every subclass must also implement onStart, even when it has nothing to do. The base class should read like an ordinary AndroidViewModel and expose a typed message stream. The one-time start entry point should be called `start`, and subclasses should be able to leave out onStart when they don't need it.

Today BaseViewModel extends b_2 and keeps an untyped u_2 for messages. It overrides m() to reset the started flag and calls o() and n() to get the application and push a MessageEvent. ensureStarted runs the abstract onStart once and sets started only after onStart returns, so a throwing onStart leaves started false and the next call retries. Clearing resets the flag so a later call runs onStart again. The logic is fine, but with these names nobody can tell that m() is the clear hook or what n() does to the LiveData. Nothing here says what type flows through messages either.

I keep the started logic exactly as it is and only rename around it: AndroidViewModel, onCleared, getApplication, and setValue on MutableLiveData<MessageEvent>. setValue has to run on the main thread. Callers of showMessage that might run on a background thread still need a look, and the same goes for getMessages observers, which now see a typed stream. I rename ensureStarted to start. Instead of adding another abstract hook, I give onStart an empty default. TerminalViewModel already overrides it and is getting an onConnected hook for connected screens, so abstract would only force stubs. Every caller of ensureStarted and every subclass overriding m() has to move to the new names.

Tests should check four things. start runs onStart only once across repeated calls. After onCleared, start runs onStart again. An onStart that throws is retried on the next start. showMessage with a string or a resource id sets a MessageEvent, and a missing resource id is swallowed rather than thrown.